Callers reach the redo-index DAO on UserDB through an explicit getHc3RedoDao() getter call instead of Kotlin property syntax. These call sites should use the idiomatic form, hc3RedoDao, so the codebase reads consistently. Redo counting and wrap-around behaviour must not change.

CharLessonActivity reaches the DAO with UserDB.getInstance().getHc3RedoDao() in its main-path branch. That branch reads the stored index with findIndexInLesson(stageId) and writes back (lastPos ?: 0) + 1, so the count starts at 1 when nothing is stored. Stage does the same in its TYPE_TT branch and in its lessons branch: it resets the index to 0 once userSv reaches the item count and shows 1 instead. All of these only need the DAO instance, and Kotlin lets a Java-style getter be read as a property. So I'm rewriting each call as hc3RedoDao and leaving the arithmetic, the null fallback and the try/catch around the reset as they are. I'm not adding a wrapper or caching the DAO in a field, because that would change when the instance is fetched.

This probably relies on UserDB exposing getHc3RedoDao() as a Java method or abstract getter that Kotlin maps to a property. I still need to check that, because if it is a Kotlin function with that name, property access won't compile. Other call sites across the project should be converted the same way to keep things consistent. A test should check that a redo in the main path with nothing stored writes 1, that it increments an existing index, and that Stage still wraps to 1 and writes 0 at the boundary.